The RFID transport code reports framing and checksum errors with bare numbers such as 2006 and 2007, and it marks the end of startup with setState(5). Nobody reading these calls can tell what the numbers mean. The error and state values should be named so that intent is clear and every transport uses the same value for each case.

In the Samsys Chump transport, processInput calls handleError(null, 2006, …) in two cases: when it skips bytes ahead of a frame start, and when a packet has a bad length. It calls handleError(null, 2007, …) when the checksum fails. startupMessageReceived ends with setState(5). Other transports use the same magic numbers in parallel code. The Zebra ZPL transport also uses 2036 for a NACK and 2033 for a sequence mismatch, and both Printronix variants call setState(5). I will replace each literal with a named value: INVALID_MESSAGE_RESOURCE, BAD_CHECKSUM_RESOURCE and STARTED, plus NACK_RECEIVED_RESOURCE and INVALID_SEQUENCE_RESOURCE for Zebra. These names are probably already defined or inherited through the transport base class. I still need to confirm they exist there and equal 2006, 2007, 2036, 2033 and 5, so that behaviour stays the same.

I am not changing which bytes are reported or when. Each call keeps the same arguments apart from the constant. The same replacement applies to every copy of RfidSamsysChumpTransport and to the Zebra and Printronix transports, so the named values stay consistent across all of them. A test should check that a bad checksum still reports 2007, that junk before a frame and a bad length report 2006, and that a status report moves the state to 5.